Some local variable names in the notification code read like leftovers or throwaway suffixes. Examples are the messaging style built for the ongoing-call bubble and the decline intent on the incoming-call notification. The reply box in the bubble activity has the same problem. These names make the code harder to scan and maintain. I want clearer, consistent local names, with notification, bubble and call behaviour left exactly as it is today.

In the ongoing-call path of the notifier, the MessagingStyle is built with the user as "me" and the caller as a Person keyed by "u" plus the sender id. It holds one "incall" message stamped with CallService.since, or the current time when since is not positive. The builder then picks it up through setStyle. The local holding it is called stt, and that reads like a typo of a shorter name. In the incoming-call path, the intent sent to ActionReceiver with action "decline" and the from and room extras is named d2. The "2" suggests a second decline intent, but nothing else here pairs with it. I plan to rename these to st and di.

This is purely a rename of method-local variables. Every use of each name sits within the same block, so no field, signature or caller is affected. The rename has to cover every reference. For stt that means the declaration and the setStyle call. For d2 it means the setAction, both putExtra calls and the getBroadcast argument. If I miss one, the compile fails; it cannot quietly change behaviour. The request codes 62000, 5 and 6, the flags and the extras keep their current values. BubbleActivity has the same issue in its reply EditText, named in2, so I rename it to input at every use, including inside the send click listener.

No behaviour changes, so no new test is needed. A build and a quick check that the call and decline notifications still post and act as before should be enough.